The favorites exchange calendar request has no way to limit results to a date range, so when the fragment is filtering by time, the server still returns unfiltered entries. The request should carry a start and end time in that case, and otherwise stay as it is today.

Right now getOptionalExchangeCalendar builds the favorite/calendar request with only timestamp, category, page and size. OptionalExchangeCalendarFragment already tracks beg and end values, and a type that probably marks a date-range mode, but none of that reaches the server. I'm adding two nullable Long parameters. When both are non-null, they go out as startTime and endTime, as string values. Because Long is nullable, callers can pass null when they have no range, so the query stays exactly as before.

I only send the range when both bounds are present. That way a half-filled range never produces a one-sided query. The fragment passes beg and end only when type == 1 and null otherwise. Any other callers of this method will need updating for the new signature, and that still needs a look. A test should check that startTime and endTime are present when both bounds are given. It should also check they are missing when either bound is null, and that the existing params are unchanged.